After an upcoming match leads through its squads screen to the tournament, coming back to the Matches screen rightly keeps the upcoming list as it was. But it then never reloads on later returns, for example after setting up a match with the + button. Those later returns should reload again.

Today MatchesUpcomingFragment.onResume reloads the list after a 300 ms delay only while MatchesActivity.reloadOnResume is true. The comment says openTournamentAfterFinish clears the flag so the return from the tournament does not reload. Nothing sets it back except creating a new Matches screen. So once the tournament path has run, every later resume of the same screen skips the reload.

I want the skipped resume to consume the flag: in onResume, when it is false, set it back to true. Ordering matters, though. The squads result arrives in onActivityResult, and that same resume then runs before the 10 ms delayed runnable starts the tournament. That resume would re-arm the flag too early, so the return from the tournament would reload. So I clear it again inside that runnable, just before startActivity. I will update the comments in both classes to match. A test should pin down that the first return from the tournament sends no new upcoming request, and that a later pause and resume sends one.